The adapters are out of step with a reorganized package layout. View holders now live under `viewholder`, click and item callbacks under `callbacks`, and the action callback under `app.callbacks`. Those types also expose renamed methods. `SectionedAdapter` still points at the old packages and old method names, so it no longer builds. It needs to compile against the new layout and behave as it does today.

Right now `SectionedAdapter` imports `ActionCallback` from `callbacks`, `ExtraItemViewHolder` and `LoadingViewHolder` from `holders`, and `ItemCallback` and `ItemClickListener` from `listeners`. It also calls `holder.bindRow(row)` for footers, `holder.bindSettings(module.getSettings())` for the secondary header, and `actionListener.onAction()` on button clicks. Those types have moved, and their methods now appear to be named `bind` and `run`. Sibling adapters like `PathSelectionAdapter` and `PaymentListAdapter` are being moved to the same packages, so this file has to follow. `ModuleHeaderView` stays imported from `holders`, but its binding method still becomes `bind`.

I'm only repointing imports and renaming calls. I'm not adding shims or adapters in the old packages, because the other adapters are switching directly too. The null guard on `actionListener` stays, so a missing listener still ignores the click. The footer, header and click-listener wiring keeps its shape. I still need to check whether any other callers use the old names. A compile check plus a quick test that a footer binds, a header binds, and the button click fires the listener (and does nothing when it is null) should cover it.